The car-rental order screen has several crash and threading bugs. Site markers on the map are drawn from a background thread, when map updates belong on the UI thread. The screen crashes with a NullPointerException when the take address has no map geo. The arrival voice prompt crashes when the player fails to prepare. The pending-payment response handler can throw an uncaught NumberFormatException when payFee is still an empty string. Each of these should fail quietly or run on the right thread, so the order screen stays up.

Four separate defects, each already noted in the comments. When the site list comes back, showSiteMarkers(aMap, list123, scaleAnimation) runs inside a freshly started Thread. It clears the old markers and adds new ones to the AMap. Map objects should be touched only on the main thread, and a new thread each time can also let two refreshes overlap while clearing. The activity already has a handler, so I'll post the same Runnable to it instead of starting a thread. That keeps the call site almost the same and serialises marker updates on the UI thread. I'll rewrite the comment to say the markers are added on the UI thread.

In the quhuan marker logic, la comes from carOrderDetailBo.getTakeAddress().getGdGeo().getLat() with no null check, even though the code above checks for it. I'll make la null when getGdGeo() is null. latlo.equals(null) returns false, so a missing take geo simply means "not the same place" and the separate markers show. That fits the existing lat-only comparison. I'm not extending the check to getTakeAddress() itself because the comment only flags the geo. The comment needs updating to match.

In playArrivalVoice, an IOException from prepare sets mediaPlayer to null, and then mediaPlayer.start() runs and throws. An early return in the catch is the smallest fix: nothing plays, and the listener setup is skipped too, which is right because there is no player. The existing quirk stays as it is: after completion the field still holds the released instance. This change is only about the null path.

In the payment callback, code 20000 leaves payFee at its previous value, which starts as "". Double.valueOf("") then throws NumberFormatException, which the JSONException catch lets through. I could guard the parse itself, but a second catch on the same try handles every parse in that block alike and just logs, matching the JSON handling. The comment should say it's caught. For tests, check these four things: with a null take geo there is no crash and no combined marker; when prepare fails no exception escapes; a 20000 response with an empty payFee doesn't crash; and markers still appear after the posted runnable runs.